When an order XML is dropped on the Orders panel, the "Create New Order" dialog should show a full-page preview of the order's document. The order-import test does not check this today, so a missing or tiny preview could go unnoticed. The test should catch that.

Right now the test in O2OOrderTest drops "order.xml" onto the "Orders" panel. It waits up to 10 for the "Create New Order" dialog, presses "Create" and settles. It never looks at what the dialog displays, so a blank or broken preview still passes. The same gap exists in the invoice test for "Apply Invoice" and in the send-direct test for "Sending data direct to manufacturer ...". I want one identical check in all three so they stay consistent.

The check comes after the dialog is obtained and before the button press, while the dialog is still open. It uses Desktop.all(dlg, JLabel.class) to find a label whose icon is non-null and wider than 500 pixels. That threshold tells a rendered page apart from small decorative icons, and matching on icon width avoids depending on the label's name or position. This needs a JLabel import. If the preview renders asynchronously, the check could run before it appears, so the timing probably needs a look.